Coroutine launches across the codebase pass start modes through local stand-ins with different names (CoroutineStartMode, StartMode) rather than the library's own start-mode type. The inconsistency is confusing. Every launch should use the kotlinx coroutines start enum directly, so the meaning of LAZY and UNDISPATCHED is unambiguous everywhere.

In the compose content lambda, when mode is 0 and the remembered value is missing, I build a ReviewNavigationCoroutine from homeFragment, claimed, list and list2. I launch it through ViewUtils2.startCoroutineWithDefaults with CoroutineStartMode.LAZY, then store the resulting job as a remembered value. Other call sites use CoroutineStartMode.UNDISPATCHED or StartMode.UNDISPATCHED for the same concept. I want all of them to pass kotlinx.coroutines.CoroutineStart instead, so I add that import and switch the argument to CoroutineStart.LAZY. Keeping the local aliases and only renaming them would still leave two vocabularies for one thing.

The mode must stay LAZY here. The remembered job should not run until something explicitly starts it. Swapping it for the default would change when review navigation fires. The helper's parameter type probably has to accept CoroutineStart, and that still needs a look, along with any other users of the old enums. A test should confirm that the job remembered after composition has not started until it is triggered.